The translation tab has no way to see or choose a model tier. The account's tier options are never fetched when the page opens, and a user cannot refresh them or pick one before submitting. The page needs a tier card. It should show the tiers as loading while they are fetched and as unknown if the fetch fails, with a refresh action. A pick should set the tier for the current text and be remembered for its direction.

Today the controller keeps a tierAvailabilityState, a tierRefreshJob and a tierRefreshCount, and it exposes tierService for the tier bootstrap. Nothing lets the screen start a tier fetch on its own, though, and nothing applies a pick. I'm adding refreshTiers. It cancels any earlier job and bumps the counter. While loading, it keeps the previous kind and tiers and sets the loading flag. It then launches in scope: a successful fetch gives kind 6, a failure gives kind 3 with no tiers, and a CancellationException is rethrown so a cancelled fetch doesn't write "unknown". The result is written only if the counter still matches. That way a stale fetch can't overwrite a newer one, including the fetch a submit starts, which I expect also cancels this job (worth checking). Comparing the counter is more reliable than relying on cancel alone, because a job can finish just as it is cancelled. selectTier does nothing while a request is in flight. Otherwise it sets entryType, updates tierMap for the text's app direction (null removes the entry), and emits SourceIdle so the card redraws.

The screen calls refreshTiers once, the first time it is remembered. It renders the tier card and swaps the plain submit button for the content lambda. Because submit may now only appear after the tiers load, the tests use tapWhenShown or idleUntil. One test should confirm that economy shows as picked and precision as disabled.